The click-sound screen's callbacks are still written against the project's own ad and null-check wrapper layer, and they reach into the activity through field names that no longer match it. The sound-completion callback should build against the real Kotlin runtime helpers and the activity's current adapter field. It should still reset the playing row and refresh the list when a sound finishes.

Right now ClickSoundCompletionListener.onCompletion checks the captured activity with NullChecks.checkParameterNotNull. It then sets the static MousePadClickSoundAdapter.playingPosition to -1, reads mousePadClickSoundActivity.adapter and calls notifyDataSetChanged on it. If the adapter is null, it calls NullChecks.throwUninitialized("mMousePadClickSoundAdapter"). The error text already uses the name mMousePadClickSoundAdapter, while the field it reads is called adapter. That mismatch suggests the activity's real field is mMousePadClickSoundAdapter, so this listener probably no longer lines up with the activity. The sibling callbacks have the same problem with binding versus mBinding, and with ads wrapper types that should be the Google Mobile Ads classes.

I am moving this file along with them rather than adding a compatibility shim. I switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and I read the adapter from mMousePadClickSoundAdapter. The behaviour stays the same: the reset to -1 happens before the null check, and a missing adapter still throws. I still need to confirm that the activity really exposes mMousePadClickSoundAdapter and that the runtime.NullChecks references are gone everywhere. A test should check that completing playback sets playingPosition to -1 and triggers a full refresh.